Removing the last smart credential does not stick: the store keeps the file's previous contents, so the removed credential probably comes back when the store is next loaded. The 3.3 upgrade step should also delete the file the store actually uses, not a fixed name.

In `save()`, the encrypted file is written only when `buildCredentialStrings()` returns a list that is non-null and non-empty. Once the last credential is removed, the list is empty, so nothing is written and the file on disk still holds the old identities. To fix this I write whenever the list is non-null, even if it is empty, so an empty store is persisted like any other state. A null list still skips the write, because that probably signals a build failure rather than "no credentials". I could delete the file when the list is empty, but writing an empty encrypted list keeps one code path and leaves a valid file for later reads.

The upgrade branch in the store's setup deletes the hard-coded "SC_SmartCredentialStore" before calling `save()`. That name can drift from `storageFileName`, which is what `save()` and the other readers use. I switch it to `storageFileName` so that the delete and the rewrite always touch the same file.

A test should add one credential, remove it, save, then reload and expect an empty store rather than the old credential.